TeamEventFragment does not fit the Apollo runtime the rest of the generated fragments are moving to. It implements a MarshallableFragment interface rather than Apollo's GraphqlFragment. Its mappers take a ResponseReaderAdapter through a method called `a` rather than overriding `map`, so the ResponseFieldMapper contract is not met. Sibling fragments such as OddsBoostNorbeDexUpdateFragment and CasinoRewardsShelfFragment are being moved onto the Apollo API types. This one should be too, so it compiles against the same runtime and plugs into Apollo's normal parsing and caching path like every other fragment.

Today TeamEventFragment imports `graphql.MarshallableFragment`, `adapter.ResponseReaderAdapter` and `response.ResponseReader`, alongside the real Apollo `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. Every mapper class in the file implements `ResponseFieldMapper` with `override fun a(reader: ResponseReaderAdapter)`. That list runs from TeamEventFragmentMapper, through the per-object mappers for HomeTeam, AwayTeam, HomeStanding, AwayStanding and League, to their `...FragmentsMapper` counterparts. Each one forwards to the matching `invoke(reader)`. The sibling fragments use Apollo's `map(reader: ResponseReader)` signature on the same interface, so these overrides do not line up with it. The file also mixes two reader types, which is the root of the mismatch.

I want one reader type throughout, Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. I also want one fragment interface, `GraphqlFragment`. Once both `adapter.ResponseReaderAdapter` and `response.ResponseReader` are dropped, the name `ResponseReader` in the file resolves to Apollo's reader. The `invoke` functions that already refer to it then pick it up without per-function edits, though I still need to check those signatures to be sure none names the adapter type explicitly. Each mapper becomes `override fun map(reader: ResponseReader)` with the same forwarding body. The class header switches from `MarshallableFragment` to `GraphqlFragment`.

Another option is a thin adapter that wraps Apollo's reader into ResponseReaderAdapter, so the existing `a` methods keep working. I reject it. Sibling files like OddsBoostNorbeDexUpdateFragment and CasinoRewardsShelfFragment are going straight to Apollo's types, so an adapter would leave this fragment as the only one on a different path. It would also still not satisfy the `map` contract that Apollo's runtime calls. Changing the signatures directly keeps the mappers trivial and matches the other files.

The file also needs imports for `wd.a`, `wd.l` and `wd.n`. Their short names are unclear. The sibling EventDetailsHeaderFragment calls `writer.n(...)` in its marshaller and imports similar `wd` symbols. So these are probably helpers that the marshaller and reader bodies of this fragment call, and need to be in scope once the old packages go away. I should confirm each is actually used so I don't leave dead imports. The `app.apollo.marshal3` marshaller imports stay as they are. The `LiveApiSport` type import also stays, since the sport field still needs it.

Edge cases mostly live in the unchanged bodies. A null nested object is still written as a null value, because `?.let` passes no marshaller, per the existing doc comment. The fields are still written in RESPONSE_FIELDS order. Nothing in the forwarding mappers changes behaviour. The risk is purely in types: any remaining `ResponseReaderAdapter` reference, or any call to a method that exists only on the adapter, will now fail to compile. I need to scan the `invoke` bodies for that. Other callers that invoke `.a(...)` on these mappers would also break and need to switch to `map`.

A test should pin down that `TeamEventFragment.Mapper()` parses a representative team event response through Apollo's `map`, including null homeStanding, awayStanding and league. Marshalling the result and parsing it again should produce an equal value. A compile-level check that TeamEventFragment is a `GraphqlFragment` confirms the interface swap.